The message class that carries a base status reply and a repeated `appmsgid` integer field does not build cleanly against the protobuf-lite runtime. It imports the nested list type with a `$` name that javac will not resolve. Its mutability check reads an internal `isMutable` field on `AbstractProtobufList`, and its accessors cast to the concrete `IntArrayList` class. It also extends `GeneratedMessageLite` as a raw type. I want it to compile using only the runtime's public API, with adding, setting and reading `appmsgid` values behaving as they do now. That keeps it in step with the sibling message classes in the same package.

Right now `AppMsgIdList` keeps its repeated ids in a field typed `Internal$IntList`, which starts as `emptyIntList()`. `ensureAppmsgidIsMutable` casts that list to `AbstractProtobufList` and reads its `isMutable` field. If the flag is false, it swaps in `mutableCopy(list)`. `addAppmsgid`, `setAppmsgid` and `getAppmsgid` each cast the field to `IntArrayList` before calling `addInt`, `setInt` or `getInt`. The class itself extends the raw `GeneratedMessageLite`. Several things here tie the code to library internals rather than to the contract. The `$` spelling is a binary name, not a source name. `isMutable` is an implementation field the runtime has no reason to expose. `IntArrayList` is one concrete implementation, so the casts assume something the field's declared type does not promise. Sibling classes such as `VoteIdsRequest`, `AppMsgSplitRequest` and `MassSendQuery` have the same shape, so this is a shared fix.

I plan to declare the field as `com.google.protobuf.Internal.IntList` and fix the import to the dotted form. The mutability test becomes `list.isModifiable()`, which the public list interface already offers for this purpose. The accessors stay on the `IntList` methods `addInt`, `setInt` and `getInt`, so no concrete class is named. One alternative the code hints at is keeping the `AbstractProtobufList` cast and finding another way to reach the flag. That would still depend on internal layout, and it buys nothing over a public method with the same meaning. In this file I keep a local `intList` in each accessor. The cast to the field's own type becomes redundant but harmless. The siblings simply call the methods on the field directly, and either form works.

I also want to parameterize the supertype as `GeneratedMessageLite<AppMsgIdList, SessionBuilder7>`, matching how the sibling classes name their builders. For that, `SessionBuilder7` probably has to be the builder type declared against `AppMsgIdList`, and that still needs a look. The `dynamicMethod` branch that creates the builder should agree with it as well. In `AppMsgSplitRequest`, for example, the builder constructor loses its `null` argument, so I should check whether this class's builder construction needs the same adjustment.

On edge cases, the empty default list must report itself as not modifiable. That way the first `addAppmsgid` on a fresh instance replaces it with a copy instead of writing into a shared singleton. After that, later adds and sets must reuse the same list without copying again. A test should build a message, add several ids, overwrite one by index, and read them back by index and count. It should also confirm that the default instance's list stays empty, and that parsing and reserializing preserves the values.